The shared list adapter base and its view holder have been reworked with clearer names: the per-item layout hook and the per-row bind hook are renamed, and the bind hook now also receives the list. The view holder's slot for a nested adapter is renamed too. The square (circle) feed screen still overrides and reads the old names, so it no longer compiles. It needs to work with the new API again, and the feed rows and their inner image grids must behave as before.

The square feed builds a BaseRecyclerAdapter of SquareBean. It overrides getMyItemViewType to return item_square, and it binds each row through a four-argument onBindViewHolder. Inside that bind, the inner image grid gets its own BaseRecyclerAdapter of ImgBean only when holder.baseRecyclerAdapter is null; on later binds it calls refresh(imgBeanList) on that stored adapter. The base now declares getLayoutId(T) and onBindItem(holder, list, item, position, listPosition), and it keeps onBindViewHolder for RecyclerView's own two-argument call. The old overloaded name was easy to confuse with the framework method, which is probably why it was renamed. The old overrides would now fail to compile.

I am only renaming the overrides and adding the List parameter; row logic stays as it is. Both the outer SquareBean adapter and the nested ImgBean adapter must change, because both subclass the same base. The nested check has to read holder.adapter, which is the holder's renamed field. I still need to check where that field gets assigned, so the reuse path really is taken instead of building a new inner adapter on every bind. The new parameter needs java.util.List in this file, which it probably already imports; I should confirm that. The base copies the collection it is given, so refresh(imgBeanList) stays safe even if imgBeanList is changed later.

A test should pin down three things. The feed should inflate item_square. A recycled holder should show the new row's images through the existing inner adapter. The admin controls should still follow TrStatic.isSuperAdmin on every bind.